The post-composing activity is hard to read. It keeps a field that just points back at the activity itself and is set in onCreate. It carries a timestamp field that nothing seems to use. It wraps AsyncTask arguments in hand-built arrays. Its local names (localException, localFile, intent1, localContentResolver) say nothing about what they hold. I'd like this code tidied so the next person can follow the submit and photo flows easily. Toasts, dialogs, uploads, the temp photo's name and deletion, and the crop request must all behave exactly as they do now.

The activity keeps a field, postActivity, that is set to this in onCreate. It then uses it as a Context in submitTopic for getSystemService, for the progress dialog and for both toasts, and in the camera launch for ToastUtil.show. All of these calls run on the activity's own instance methods, so the field is only a second name for this. It also adds a failure mode: anything that runs before onCreate assigns it would see null. The scaling code has a similar quirk. It reaches the window manager through PostActivity.this for the height and directly for the width, which is inconsistent for no visible reason. There is also a long field, unusedTime, that nothing here reads.

The root issue is accumulated noise, not a functional bug, so the goal is a change that keeps behavior identical. I will drop postActivity and pass this (or call the inherited method directly) at each site. Before deleting the field I need to search the whole class, including any anonymous or inner classes such as the handler and the task classes, for other references. An inner class would need PostActivity.this rather than a bare this. The same search applies to unusedTime. If anything still reads or writes either field, the compiler will flag it, but I would rather know up front.

For the AsyncTask calls, ImageUploadTask is started with an explicit empty Map array, and SubmitTask is started with a one-element Map array wrapping params. Because execute takes varargs, calling it with no arguments or with params alone produces the same arrays. I prefer that to keeping the explicit arrays, because it reads like every other AsyncTask call. One thing to confirm is the declared Params type of both tasks. If it is Map, the raw HashMap passes straight through. A generic varargs call may raise an unchecked warning, but the values reaching doInBackground do not change.

The remaining changes are naming and small simplifications. localContentResolver becomes resolver, matching the name already used in the request-8 branch. Both catch variables become e. localFile becomes photoFile, since it is the camera's temporary capture. intent1 becomes cropIntent. String.valueOf around System.currentTimeMillis() is redundant inside string concatenation, so the temp filename stays tmp_contact_ plus the millis plus .jpg.

Edge cases to keep unchanged. The photo file is still deleted only when isFile() is true, and the comment saying the scaled copy at imagePath stays must remain accurate. A pick with a null data URI still does nothing. The crop intent keeps the same extras and request code 2. The camera launch still sets output to imageUri and return-data, and still shows the same toast on ActivityNotFoundException. submitTopic keeps the same branching on login status, connectivity, and whether imagePath is non-empty. The dialog text and toast strings are untouched.

Since this is meant to be behavior-neutral, the checks should pin that down. Submitting while logged out should show the not-logged-in toast and start LoginAct. Submitting with no network should only show the no-network toast. Submitting without an image should hand SubmitTask exactly one params map containing the key and applytime entries. Submitting with an image should start ImageUploadTask with no arguments. The camera result path should still show the preview, reveal the delete control, and remove the temporary capture file. A clean compile with no lingering references to the removed fields is the first gate.